The collection letters upgrade step leaks its database statement when any of its schema changes fails. An exception there skips the close. The statement should always be released, whether the upgrade succeeds or fails, so that a failed upgrade leaves no open resources behind.

The upgrade method in UpgradeCollectionLetters creates `stmt` with `createStatement()`. It then creates the collection letters table, adds unique type keys for ACREEDOR, CLIENTE and PROVEEDOR, and extends the IVA sop dates. Only after all of that does it call `stmt.close()`. Each helper can throw SQLException, and this is likely on a schema that is already partly upgraded. When one throws, the close is skipped and the statement stays open until the connection goes away.

I'll wrap the work in try and put the close in a finally block. The method's signature and its exception behaviour stay the same. I'm not switching to try-with-resources, because `stmt` is a field the helpers use rather than a local. A local resource would mean reworking every helper, which is more than this fix needs. If `close()` itself throws inside finally, it hides the original exception. I accept that for now. A test should force one helper to throw and check that the statement is still closed and that the SQLException still reaches the caller.